When the page asks to open another app but supplies no link, nothing happens: the request is silently dropped. Instead, a call without a link should open our sister app. If that app isn't installed, it should fall back to the browser, as other links already do.

Right now `M1` in `e_2` takes the current activity and returns if there is none. It also returns early when `uri` is null. Otherwise it fires an ACTION_VIEW intent, and on ActivityNotFoundException the catch branch falls back to the browser. A null link is therefore a silent no-op, even though the intended meaning of "open the other app" with no target is to open the sister app itself. Rather than adding a separate entry point, I'll keep the single method and substitute a default URI when the argument is null. The default is the sister app's scheme, read from the `sister_app_scheme` string resource, so it stays configurable per build. That means this string resource probably needs defining wherever resources live.

I'll rename the parameter to `link` so the local `uri` can hold either the given link or the default. That way the existing try/catch and browser fallback apply unchanged to the default. The fallback only helps if the browser can make sense of that scheme URI, which still needs a look. A missing activity still returns early.

A test should pin down three things: a null link starts an ACTION_VIEW intent for the sister scheme, a non-null link is passed through untouched, and with no handler available the browser fallback still runs.